The command classes name the parameters of onCommandResult differently from one another: type/message, what/msg, cmd_id/response. The integer is really an error code and the string is the reply body. Readers have to guess what each one means. Give them consistent, accurate names in every command.

In ECGetMessageCommand, onCommandResult receives the result code as "type" and the JSON reply as "message". The method copies type into result, logs message, and parses it with JSONObject. Sibling commands use other names for the same two values: "what"/"msg" in the play-record and PIR-set commands, "cmd_id"/"response" in the record-list and log-list commands. None of these names says what the value holds. The int is the error code that later becomes the handler's Message.what, and the string is the device's content. In some classes, "message" also collides in meaning with the android Message that gets built.

I'll rename them to errCode and content in every implementation and leave the logic alone. That covers the handle check, the null guard, the JSON parsing, and the way result or the code is passed on. The other command classes get the same rename, and any comment that mentions the old name, such as "decided by type alone", needs updating too. Parameter names don't affect callers, so no test should need to change. Existing tests should still pass with the same behaviour.